The home page news list adapter no longer compiles against the reworked home page layout. Its news list and icon loader have been renamed and retyped, and the adapter still uses the old names. The news feed has to build and render again: source, title and thumbnail for each row.

Right now HomePageAdapter reads homePage.newsItems in getCount, getItem and getView. For thumbnails it calls iconLoader.displayImage. The layout now holds the news as a typed List<NewsItem> named newsItemsList. iconLoader is now the ImageLoader from the image package, and AdBannerTask already calls load(url, imageView) on it. The layout also constructs HomePageAdapter directly, so this class must compile against those members. I could keep an alias field or a displayImage wrapper. That would leave two names for the same thing while HomeItemClickListener and AddItemsTask move to newsItemsList anyway. So I rename the field and the call at every use.

Because the list is now generic, the cast-free NewsItem item = ...get(position) is type-correct. I should still check that getItemId and the view-holder inflation need nothing else. A test should pin down that getCount follows newsItemsList after AddItemsTask appends items. It should also check that getView binds each row's source, title and image URL from the matching position.